The column flow fragment still reaches buried-point reporting and the main-thread handler through the old classes. The related flow fragments are moving to the shared BuriedDataHelper and the base library's MainThreadHandler. This fragment has to do the same, so it keeps compiling against the shared modules. Its column click and tab-page expose events must still report with unchanged event IDs and parameters.

Right now ColumnFlowFragment imports BuriedReporter from the report package and MainThreadHandler from the thread package. reportColumnClick builds its event with BuriedReporter.getInstance().createParam("028|001|01|008"). The parameters are the discovery tab name, falling back to an empty string when there is no context, and pic_position as position + 1. A null column reports nothing. reportTabPageExpose builds "028|001|02|008" the same way, with tab and exp_type. The sibling fragments, LauncherFlowFragment and the AbstractFlowFragmentAndroidX base, are moving to app.buried.BuriedDataHelper, and LauncherFlowFragment also to com.quadedor.vv.baselibrary.handler.MainThreadHandler. Keeping this file on the old imports would leave it split from the others.

The fix is a direct swap. I change the two imports and call BuriedDataHelper.getInstance().newReportParam(...) instead of createParam, keeping each event ID and the put chain exactly as they are. I keep the old package paths out entirely, with no wrapper, since the siblings drop them too. The new MainThreadHandler gains a getInstance singleton. I still need to check how this file uses the handler and that the calls resolve against the new class. I also need to confirm that newReportParam returns a builder with the same putString and putInt methods and the same final send call. A test should pin down the event IDs, the one-based pic_position, the empty tab fallback, and that a null column sends nothing.